The printer activity has two problems. Print jobs are put on a shared queue by whatever thread asks for them, while a worker thread takes them off, and the queue is not safe for that. Jobs can be lost or the queue corrupted under concurrent use. Also, when a bitmap with transparent areas is converted to greyscale for printing, those areas do not reliably come out as blank paper. Jobs should survive concurrent submission, and transparent regions should print white.

Today `messageQueue` is a plain `LinkedList` behind the raw `Queue` interface. Its own comment says caller threads offer into it while the worker thread in `run` polls it, with no synchronization. `LinkedList` gives no guarantees under that kind of access, so nodes can be dropped or the list left inconsistent. I'll swap in a `ConcurrentLinkedQueue`. It is non-blocking, keeps the same `offer`/`poll` semantics and implements the same interface, so call sites should not need touching, though I still want to check whether anything relies on `LinkedList`-specific methods or on `poll` blocking. I prefer this to wrapping every access in `synchronized` blocks, which would touch every caller. The `LinkedList` import goes and the comment gets updated.

In `convertToGrey`, the destination is an RGB_565 bitmap, which has no alpha. The source is drawn onto it through a saturation-zero `ColorMatrix` filter, so transparent source pixels leave whatever the new bitmap started with, probably black, which would print as solid ink. I'll fill the canvas with `Color.WHITE` before drawing, so transparency composites over white paper. That needs the `Color` import. Semi-transparent pixels will then blend toward white, which is what paper does anyway. A test should convert a fully transparent or partly transparent bitmap and check the transparent pixels come out white. Another should offer from several threads while polling and confirm every job is received exactly once.